The item list screen types its callbacks with opaque function interfaces such as v3.c_2 and calls them through an unclear method name (i). That makes the list code hard to read and out of step with the screens that already use Kotlin's standard function types. The callbacks for text changes, submit and item actions should be plain Kotlin function types, invoked directly, with the list's behaviour left unchanged.

Right now ItemListContent.show takes onValueChange, onSubmit and onItemAction as v3.c_2 and calls them with .i(...). Nobody can tell from that signature what these are. The callers have the same problem: ListContentKt.ItemList, ListContent and ListScreenHost cast to v3.c_2 and v3.a_2, implement v3.f_2 and v3.e_2 through methods named d and g, return w_2.a, and check arguments with w3.k_2.e. I want these to be Kotlin's own function types so they are readable and match ListNameEditorContent, which moves to Function0/1/2 and Unit as well. In show, I retype the three callbacks as (Any?) -> Any?, because the Java side passes a raw Function1, and I call them directly. Wrapping the old interfaces in adapters would only hide the cleanup, so I change the types all the way through instead.

All the other files have to move together. That means ItemList and ListScreen switch to Function1/Function0 and Intrinsics.checkNotNullParameter, the restart lambdas override invoke, and they return Unit.INSTANCE. ConfirmDialog's casts still need a look to make sure its parameters really are Function0. A test should check that Done still calls onSubmit through ListCallbacks kind 7 and that tapping the remove button passes the item to onItemAction.